Search screens pick their shared preset conditions (company, service, producer, product name, hospital and so on) by passing bare negative numbers such as -1, -2, -6 and -9 to getCommonConditionItem. Nobody reading a screen can tell which preset a number means without opening CreateConditionItem, and comments have to explain it. Callers should be able to name the preset they want, so the screens read clearly and a mistyped id is harder to make.

In this stock inquiry screen, initCreateConditionList asks CreateConditionItem.getCommonConditionItem for presets -1, -2, -6 and -9, then sets needShowCheckBox on each along with a ParameterName or a filter. The comments near the top of the method already explain that these ids mean company, service and producer. Item4 uses preset -9 (product name) and depends on the others through NeedTagIds {-1, -2, -6}. The same bare ids appear across many search activities, including -4 and -5 for hospital and hospital person. I think the cleaner approach is named constants on CreateConditionItem: CommonCompany, CommonService, CommonProducer, CommonProductName, CommonHospital and CommonHospitalPerson. An enum would also work, but it would mean changing getCommonConditionItem's int signature and every preset lookup inside it. That is a larger change than the readability problem calls for.

The constants must keep the existing values so every preset resolves exactly as it does now. The NeedTagIds array still holds the literal -1, -2 and -6, which are tag ids on the items. Those probably equal the preset ids, but I'm leaving them alone here and will check that before tying them to the constants. I'll update each caller the same way: ThirdStoreInquiryActivity, the StorageWarning screens, BaseWarningSearchActivity, ConsignmentSearchActivity, TempStoreSearchActivity and the rest. A simple test should check that getCommonConditionItem returns the same title, URL and parameter name for each constant as it did for the old literal.